The plate figures from the local test server are not realistic. A plate's change rate is a plain average of its members' change rates, so a small stock moves the plate as much as a heavyweight. A plate should instead move with its stocks' total market value against their value at the previous close. Opening a plate from the HK or US "more" list should also show a full page. The title should give the plate's name and id. The price head should show an index level based on that market value, and the same rate the list showed. The tests should check all of this.

Today the quotes test works out the expected change for the 金融科技 plate as the mean of two members' changeRate(): 000001 on exchange "2" and 600036. It then rounds to two places and looks for it in the list in "%+.2f%%" form. The server behind the app does the same, so the two agree, but the number is not a plate change any real feed would give. Equal weighting ignores size. The fix is to weight each member by its market value: sum shares times last() over the members, divide by the sum of shares times preClose(), and subtract one as a percentage. The test should compute it that way, from the stock's own shares field. If Market.Stock has no shares yet, that field and its fake data have to come with this work.

An average of per-stock rates weighted by each member's share of previous-close value would give the same number. I prefer the value ratio because it produces the index level directly, and the plate page needs that anyway. I set the index at 1000 on the previous close. The level is then 1000 times today's value over the previous close's, and the rate is that level's move from 1000. Both come from one ratio and cannot drift apart.

hotPlatePagesListThePlates today only checks that two plates show in the window and that the clicked one opens PlateIndexActivity listing a stock. I want it to check the page itself. Before clicking, it reads the percentage text off the clicked row, the first text in that row ending in "%". The plate page must then show that same string in tv_markup inside now_price_view. tv_price must read the index formatted "%.2f". tv_plate_name must read the plate's name, a space, and its plateId. Each view must also be inside the window, not merely present. To know the members and the id, the test reads plates.json through app.server.read and picks the entry whose name matches. It then sums over that entry's stocks, looked up in "HK" or "US" depending on the page. The server should draw on the same data, so the test and app share one source of truth.

For the HK page I switch which plate gets opened: 平台经济 becomes the clicked plate, 电商 just has to be visible, and the listed stock to check becomes 00700 instead of 09988. That probably needs plates.json to have 00700 among 平台经济's members. That file and the server's plate handling still need a look to confirm the members and plateId values line up.

Edge cases: a plate whose members all have a zero previous close would divide by zero. The fake data should avoid that rather than the test guarding it. Rounding matters too. The list rate goes through Market.round to two places before "%+.2f", while the page rate is compared as the exact string the list showed, so both must use the same rounding. Also, prices may tick between reading the row and opening the page. If the server's prices move over time, the rate captured from the row could go stale. The waitFor polling helps only if the value settles, so this probably relies on the prices being steady during the test.

The test should pin down the weighted rate in the 金融科技 row and, for both the HK and US plates, the title, the index level and the matching rate in the price head, each visible in the window, plus the member stock still listed at its current price.